AudioArticleAdapter still calls settings.ConfigUtil.isEnabled and CountFormatter.formatCount, while the other article adapters now use the consolidated helper utilities. It should build against those utilities and choose its date and read-count display the same way the other adapters do.

Right now the adapter's constructor sets both showDate and showReadNum from ConfigUtil.isEnabled(context). It reads them once, and the comment says a config change needs a new adapter. In binding, when showReadNum is true and getReadedNum() is non-null, it formats the count with CountFormatter.formatCount. If showReadNum is false, it hides readNum. The sibling adapters (ArticleAdapter, ArticleElementLoadingAdapter, ArticleLoadingAdapter) are moving their display flags to NetworkUtil.isAvailable and their count formatting to CountFormatter.format. This adapter is the one still using the settings helper and the old formatter name, so it will probably stop compiling or drift apart from the others.

I'm switching the import to common.NetworkUtil and calling isAvailable for both flags, which is the same call the siblings use for time and read-count. I'm not adding a separate helper, to stay consistent. The flags are still read once, so the comment about needing a new adapter still holds. The null check on the read count stays as it is. A test should check two things. First, when isAvailable returns false, readNum is GONE. Second, when it returns true, the text comes from CountFormatter.format.